Across the home and onboarding action and message classes, constructor null checks and equals comparisons go through an unclear helper, Kb.m_2, so readers cannot easily tell what they do. I want them to use the standard Kotlin runtime checks so intent is obvious and behaviour stays the same.

ReelClickAction's constructor calls Kb.m_2.f with a parameter name and a value for both lessonId and url. Its equals compares both fields with Kb.m_2.a. The class comment even points readers at Kb.m_2.f. From how they are used, f is probably a non-null parameter check and a is probably null-safe equality, but the names say nothing. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal rather than hand-written null checks or Objects.equals. That keeps the same failure style and message convention everywhere. The one trap is argument order: f takes (name, value), while checkNotNullParameter takes (value, name), so each call has to be swapped.

The same rewrite is needed in the sibling classes, including ConversationReplayDestination's Content and createRoute. ConversationClickAction's conversationId stays unchecked, so equality there must still tolerate null. I am also updating the doc comment. Tests should pin down that a null lessonId or url is rejected and the error names that parameter, and that equals holds for equal pairs and fails when either field differs.